In AppFlowSessionTrimmer, the comparator that orders over-limit app-flow spans is a nested class named just `a`. Readers cannot tell from the name what it does or which order it gives. Rename it so its purpose, descending order by start time, is clear where it is used.

The trimmer takes the spans that are over the limit, sorts them with CollectionsKt.sortedWith using a nested public static final comparator called `a`, and then keeps the first `limit` of them. The comment there says the spans with the latest start timestamps survive; with 5, 9, 2 and a limit of 2, it keeps 9 and 5. So the comparator sorts by start time, latest first. The class javadoc only says "descending order". The name `a` hides all of this at the call site, and someone could easily flip the order or reuse the class wrongly.

I'll rename it to StartTimeDescendingComparator and update the single instantiation in the sort. The compare logic, the take(limit) step and the null checks stay as they are, so behaviour should not change. I'm keeping it a nested class rather than switching to a lambda, which keeps the change small. Because the class is public, any outside reference to `a` would break, so I still need to search the project for other uses. A test should check that with start times 5, 9, 2 and a limit of 2, the spans with 9 and 5 are the ones kept.